The incident list row binding does not line up with the other list-entry bindings or with the current incident entry model. It keeps the bound entry under a different field name and reads a status image property that no longer matches. The binding should compile and show each incident's status icon correctly. It should also follow the same conventions as the event list row.

Right now setEntry stores the incoming IncidentListEntry in entryViewModel, raises dirty flag 0x1, and the execute step reads entryViewModel back. It then copies fields such as severityColor, identifier, description and statusImage into locals. The event list binding is moving its stored entry to an mEntry field, so I'm renaming the incident one to mEntry as well. That keeps the two generated-style bindings consistent. The declaration of the field elsewhere in this class probably needs the same rename, along with any other reader of entryViewModel.

The status image is read as statusImage, but the entry model now exposes it as IncidentStatusImage. I'm reading that name directly rather than adding an alias on the model. The capitalised name is odd, but it has to match whatever IncidentListEntry declares, so I'll check that declaration. The assignment in setEntry still happens before the flag is raised under the lock, as it does now, so a rebind reads the new entry. A test should bind an entry and check that the status icon resource and the text fields reflect it. It should also check that a null entry leaves the locals at their defaults.